In the freight row, the car-count text shows the layout's default text when the row is bound or rebound. It only shows the real count after a user taps add or reduce. The row should show the current freight car count, with the "辆" suffix, as soon as it is displayed, so users see the right number without tapping first.

Right now, FreightProvider looks up the add and narrow ImageViews and the freightCarNum TextView in its bind method. It then sets click listeners, and inside them, when a listener is set, freightCarCount is changed and carNum gets the text freightCarCount + "辆". Nothing writes to carNum outside those listeners. So on first display, or after the row is recycled, the TextView keeps whatever text the layout gives it until a click happens. The existing comment on the add click already notes this.

The fix is to set carNum from freightCarCount during bind, using the same format the click handlers use. That keeps the display consistent with the field. I am not moving the count onto the item, because the count is already held in the freightCarCount field and written to the shared map under the package id. I'll reword the stale comment so it says the text comes from the field on bind and on each click. A test should bind the row and check that the text equals the count followed by "辆" before any click, and that it still follows the count after add or reduce clicks.